When a logged-in user starts the app again, the account's status should be refreshed from the server along with the existing check for a newer version. A status change made on the server should reach the device on the next launch, without logging in again.

The existing startup test in MainActivityTest only pins down the version path. It logs in, puts "4.9.2" under "versi" in the backend's shared data, launches, and expects UpdateAplikasi to show that version. Nothing checks that the same launch also picks up the account's current status. Since that status decides how the app treats the store, a value cached at login can go stale. I'm widening this test instead of writing a separate one because the real concern is that both things happen on one ordinary restart.

After logIn and before launch, I set "status_daftar" to "1" on the account in the stub backend. That way only a fresh fetch can produce the new value. Then I wait until the "myloginapp" prefs hold "1" under "alamat", which is probably where the app keeps this status. The key name is unclear, so I need to confirm it against the code that writes it. The update dialog check stays the same. I rename the test to cover both outcomes. The startup code may also need work so that the status fetch runs on every launch.